When a video edit is trimmed with a start time and a duration and also has added music, two things go wrong. The output loses the source clip's own sound for the trimmed span, because that audio is not taken from the trim start. The final merge also drops the last video frame. Exports should keep every frame and carry the source's sound from the trim start to the trim end, mixed with the music.

When a sub-audio is mixed, the mixing branch builds the audio pad and then applies only the end of the trim to mainAudioLayer, setting setEndUs(startTimeUs + durationTimeUs). It never tells the layer where to begin. This is done here and not in initMedia because setStartTimeUs and setDurationTimeUs can be called after the constructor has built the main audio layer, so the start has the same problem as the end. I'll set the layer's start to startTimeUs whenever mainAudioLayer is non-null, next to the existing end handling. That needs a start setter on FileAudioLayer to match the end setter. The start is set with no check on durationTimeUs, so a trim start with no duration is covered too.

The merge step cuts with "-t" at lastPtsUs seconds. lastPtsUs is the time the last frame starts, so the cut ends exactly at that frame and loses it. I'll add one frame period, 1000000/frameRate, so 2,460,000 µs at 25 fps gives 2.5. The rule that only outputs longer than 1 s get a "-t" stays. The AE runnable's merge has the same off-by-one and needs the same fix. Tests should check a 0.4 s start with a 1 s duration plus music: the output audio should be about 1 s long and its loudness should match the source's 0.5–1.5 s span. For the AE export, every frame should be kept and the audio should end with the video.